Several layout bindings each carry their own copy of the same dirty-flag bookkeeping: a dirtyFlags field starting at -1, plus identical hasPendingBindings, invalidateAll and executeBindings methods that only track the flag and bind no values. The withdraw-fund binding is one of them. The duplication should go, so that these bindings share one implementation and behave exactly as they do now.

Today ActivityWithdrawfundBinding extends BaseDataBinding directly and holds a public dirtyFlags starting at -1. It calls super(null, root, 0). It overrides hasPendingBindings to report a nonzero flag, invalidateAll to set the flag to 1 and request a rebind, and executeBindings to clear the flag. Each of these is synchronized on the binding itself. ActivityWinhistorystarBinding and PlainLayoutBinding repeat the same body word for word. I plan to pull it into a shared abstract DirtyFlagBinding on top of BaseDataBinding. That class takes only the root and passes null and 0 up itself. The alternative of putting the flag into BaseDataBinding would push it onto bindings that don't want it, like the Abstract*Binding bases, which now extend BaseDataBinding with no flag at all.

The subclass keeps its viewsWithIds table, its view fields and its constructor, and only switches the super call to super(root). The dirtyFlags field stays public, so any mapper code reading it by name still probably compiles, but that needs a check. A test should confirm that a fresh binding reports pending bindings. It should also confirm that executeBindings clears the pending state and that invalidateAll sets it again.